The list fragments drive the refresh layout through single-letter calls such as a(), b(), c(false) and a(false). Nobody can tell from reading which call enables or finishes refreshing and which does the same for loading more. That makes the code hard to review and easy to get wrong. The calls should read as the named operations they perform, with behaviour unchanged.

In the ranking list fragment, setup calls refreshLayout.c(false) and refreshLayout.a(false), and both the success and failure handlers call refreshLayout.b() then refreshLayout.a(). Across the sibling fragments the pattern is consistent. The no-argument a() and b() end the load-more and refresh animations, c(boolean) toggles load-more, and a(boolean) toggles refresh. CourseListFragment's doOnLoadMore calling a() and doOnRefresh calling b() confirms the pairing. I am replacing these with finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh on the RefreshLayout type. I am not adding wrapper helpers in BaseListFragment, because that would only hide the same unclear calls behind another name.

Order matters and must stay the same. The enable flags are set after doOnActivityCreated, so they stay the last values applied. Failure handlers still skip setEnableLoadMore, so the flag keeps the value from the last success. The comments that mention c(...) need to name the new method. Every fragment using these calls has to switch at once, and the RefreshLayout type probably needs checking to confirm it exposes these names. A test should pin that load-more and refresh are disabled after setup and that both animations finish on success and on failure.